The app-wide service module gives its accessors misleading names. The method that returns the Navigator is called `createPreferences`, the one that returns the video-metadata mapper is `getStateHolder`, and others are named after unrelated types. Callers such as the channels screen read as though they fetch preferences or state when they actually navigate or map metadata. The accessors should be renamed to match what they return, and every caller updated, so the code reads correctly.

In the channels fragment, casting a channel calls `appManager.getStateHolder().toChannelMetadata(channel)` to get a VideoMetadata. Playing with ads and starting the cast player both go through `createPreferences(activity)`, and what comes back is used as a Navigator: it has `playChannel` and `startCastPlayer`. So the names on ServiceModule do not describe what the methods return. The same mismatch shows up elsewhere: `createEventService` hands back a bookmark presenter, `createDeviceInfoProvider` a remote record presenter, and `createReportingFlags` a download store. Anyone reading the call sites is misled. I will rename the accessors on ServiceModule to `getNavigator`, `getVideoMetadataMapper`, `createBookmarkPresenter` and so on. Adding better-named aliases and keeping the old ones would leave the confusion in place, so I am doing a straight rename.

This is meant to be a pure rename with no change in behaviour. The toast on a false `playChannel` result stays, and so does the swallowed exception in `startCastPlayer`. Every caller has to move together. That includes the VOD player activity, the TV guide detail activity, NavigationRouter (plus the comment in its `openPlayer`), the prefetch activity, the reminders fragment and the alarm receiver, and probably the ServiceModule implementations too. A clean compile is the main check. Existing tests that mock these accessors need their method names updated.